When no app can open a PDF, tapping view in the PDF chooser does nothing and gives no feedback. The user should get a short message saying no PDF viewer is available. Also, sharing a PDF by email should declare it as a PDF, not plain text, so receiving apps handle the attachment properly.

The view handler in ChooseViewSendPdf starts an activity to open the file and catches ActivityNotFoundException, but the catch block is empty. On a device with no PDF viewer the tap is silently swallowed. I'll show a short Toast there, built from _context, with the text coming from a new string resource, no_pdf_viewer, rather than a hardcoded literal. That means adding the string to the resources, and to any translated values folders the project probably has.

The send path builds an ACTION_SEND intent with EXTRA_STREAM pointing at the file but calls setType("plain/text"). That isn't even a valid MIME type, and it misdescribes the attachment. Changing it to "application/pdf" matches the stream, and the chooser will probably list apps that accept PDFs. The subject and body extras stay the same. To test, run on a device with no PDF viewer and expect the toast, then check that the share intent's type is application/pdf.